The "Background Tracking Active" card, with its Stop button, is defined twice: once on the Sharing tab and once on the share-links screen. The two copies are nearly identical today, but any change to wording, colours or layout has to be made in both places and can easily drift. It should be defined once so both screens always look and behave the same.

In ShareLinksScreen, while `state.isServiceRunning` is true, the list gets an item holding a Card. The card uses a `primaryContainer` background and contains a Row: a weighted Column with the bold title "Background Tracking Active" and the bodySmall line "Location service is running", followed by a Stop Button that calls `viewModel.stopLocationService()`. SharingTab builds the same card with the same modifiers and text, only formatted differently, and its button calls `onStopService`.

I'll move the card into its own internal composable in the `ui.screen` package that takes a single `onStop` lambda. Passing the view model in would tie the card to MainViewModel and wouldn't fit SharingTab, which already gets a callback. Each screen keeps its `isServiceRunning` check and its own `item {}` wrapper, and only the card's content moves. Here that means passing a lambda that stops the service. In this screen, `CardDefaults` and `Alignment` then become unused, so I'll drop those imports. `Card`, `Button`, `Row`, `Column` and `FontWeight` are still used by the token list and header, so they stay. A simple UI test should check that the card shows both lines of text while the service runs and that pressing Stop calls the callback.